The native ad load listener is hard to read and maintain. It refers to the plugin call and payload objects through unclear type and method names. The calls that reject, resolve, read a string option and put a value give no hint of what they do. It also logs and wraps the paid-event listener through unclear helpers. The listener should use the plain Capacitor plugin API (`PluginCall`, `JSObject`, reject/resolve/getString/put) and readable logging. It should also agree with the other native ad classes on the name of the manager's per-feed state map. Behaviour must stay the same.

Today `NativeAdLoadListener.f` handles a delivered native ad. It takes the pending call typed as `f0_2` and builds payloads typed as `y_2`. It rejects with `call.h(...)` when a small template gets a video ad or when the WebView or its parent is missing. It reads the `projectionSelector` option with `call.g`, sets fields with `j`, and resolves with `call.i()`. It stores the new state in `manager.ads`. It registers the paid-event callback by wrapping it in `s2`, and logs a `RemoteException` through `e5.i.d`. The logic reads fine once you know what these mean, but the names hide it. Anyone checking whether a path settles the call has to remember that `h` rejects and `i` resolves.

The need is readability and consistency, not a behaviour fix. The companion classes I'm touching at the same time, `ProjectionSetupTask`, `NativePaidEventHandler`, `NativeSnapshotTask` and `SnapshotVisualStateCallback`, already use or are moving to `PluginCall`, `JSObject`, `reject`, `resolve`, `put` and `manager.states`. This listener should speak the same vocabulary. Otherwise a reader has to translate between two sets of names for the same objects.

So I swap the imports to `com.getcapacitor.PluginCall` and `com.getcapacitor.JSObject`. I change the `styleConfig` field and the constructor parameter to `JSObject`, and map each call site one to one. The four-argument `reject` keeps its arguments in the same order: message, code, null, payload in the video case, and message with three nulls in the missing-parent case. `getString("projectionSelector", null)` keeps the null default, so projection is still set up only when a selector is given. Each load with a selector still gets a random `loadId`. The paid-event wrapper becomes `adclient.ListenerWrapper`, and the log call becomes `logging.AdLogger.error` with the same message and exception. `payload.f_3("code", -1)` I leave as it is. I'm only renaming what I can map with confidence, and I'd rather not guess at that one in this pass.

The ordering must not move. The state goes into `manager.states` before the container is added to the parent and before `ProjectionSetupTask` is posted. `ProjectionSetupTask.run` and `NativePaidEventHandler.onPaidEvent` both compare `manager.states.get(feedKey)` against their captured state and bail out if it was replaced. The registration failure stays log-only, so `nativeAdLoaded` is still emitted and the call still resolved. The early-return paths still destroy the ad with `nativeAd.e()` before rejecting.

Renaming `ads` to `states` is the part that reaches outside this file. `NativeAdManager` has to declare the field under the new name. Every reader of it must follow, including `NativeSnapshotTask`'s lookup by `NativeAdManager.feedKey(feedId, adUnitId)` and probably the removal and cleanup paths. I still need to search the rest of the package for any remaining `ads` references. I also need to confirm that `ListenerWrapper` and `AdLogger` exist with the signatures I'm relying on.

Tests should pin the behaviour down rather than the names. A small-template video ad should emit `nativeAdFailedToLoad` and reject with code "-1" and the message about using Medium. A missing WebView parent should reject with "AdMob WebView parent is unavailable". A normal load should store the state, emit `nativeAdLoaded` and resolve. A `projectionSelector` option should attach a projection identity carrying a `loadId`. A failing paid-event registration should still resolve the call.